The restaurant page shows today's opening hours beside the open status, for example "Today (12 Noon to 11 PM)", but it does not reliably tell the user whether the place is open at this moment. When the device's local time falls outside today's hours, the header should say "Closed now". Users look at this header to decide whether to go or call now, so it has to reflect the device's current local time.

Today the restaurant page fills the header name, the call number and the timings text, "Today (12 Noon to 11 PM)", from the served restaurant. The open-now header text has to be worked out from those hours and the current time on the device, and nothing in the existing test checks it. I am changing the page code elsewhere so that it compares the local time of day with today's hours and shows "Closed now" when the time falls outside them.

The problem with testing this is that the result depends on the wall clock and on the zone of the machine running the test. I could inject a clock into the page, but the page probably reads the time through the default zone, so the smaller step is to set the default time zone for this one test. I build a SimpleTimeZone whose offset, computed from System.currentTimeMillis(), puts local time at 10 AM. That is two hours before the 12 Noon opening, so the expected text is stable. The offset expression keeps the value within about twelve hours either side of UTC. If a minute boundary passes during the test, the local time moves only to just after 10 AM, which is still well before noon.

Changing the default zone leaks into other tests in the same JVM. So I capture the original zone in a field and restore it in the @After method, next to stopping the api server. The new assertion then fixes the exact text "Closed now" on open_now_header_text for a time before opening.